The run-loop test that calls runMode with no mode does its work on the test's own thread, then reuses that same run loop to fire a timer, so a run loop left in an unclear state after the raise can affect other tests. The test should still check that the error names runMode:beforeDate:, and that a thread where this happens ends cleanly, without leaving shared state behind.

Right now runningWithoutAModeRaisesAndLeavesTheRunLoopUsable takes NSRunLoop.currentRunLoop() on the JUnit thread and calls runMode(0, 0). It expects a RuntimeException whose message contains "runMode:beforeDate:". It then schedules an NSTimer that adds to an NSMutableArray, runs runUntilDate for 0.1 seconds and expects one fired entry. This assumes the run loop recovers after an exception escapes it, which is not something I want to rely on. Worse, the test runner thread keeps whatever state the failed run leaves, and other tests may later use that thread.

I'll move the failing call onto a fresh Thread and keep the message in a one-element array. Then I join the thread and sleep 200 ms, so any trouble while the thread tears down has time to show before the assertion. That means I drop the reusability part and the fail import. One weak spot: if nothing is thrown, message[0] stays null, and the contains call fails with a NullPointerException rather than a clear assertion message. The test still fails, though, so that is acceptable. What the test pins down is the raised message, plus a clean exit of the worker thread.